Several helpers in the AppHelpers companion have names that misdescribe what they do, which misleads anyone reading the call sites or the tests. hitTestOffset returns a packed text range, not an offset. isGraphemeBoundary checks for a change of text direction run. getOffsetForPosition returns a line index or -1. awaitCompletedResult waits for a particular pointer press. isBestCandidate and isInDirection implement focus-search beam logic. The helpers should be renamed to say what they actually compute, with no change in behaviour, and every caller and test should be updated to the new names.

The companion object of AppHelpers holds small static helpers for text selection, focus search and pointer handling, and several of their names no longer match their bodies. hitTestOffset takes a text field state and a rect, reads the laid-out paragraph and the layout coordinates, and returns a Long range, or N_2.b when nothing is hit. getSelectionRange calls it once for the start rect and once for the end rect. isGraphemeBoundary compares a(offset) with a(offset - 1), or with i(offset) at a line's start or end. The unit test feeds it mixed Latin and Hebrew text and expects true at offset 2, where the script changes, and false at offsets 0 and 1, so it is probably detecting a bidi run boundary rather than a grapheme one. The KDoc on isBestCandidate already talks about overlap, so the names are the odd part.

I want names that read as what they do: getRangeForRect, isBidiRunBoundary, getLineForPosition, awaitSecondaryPress, beamsOverlap and beamBeats. While I am in getRangeForRect I will also rename its parameter from f0 to state, to match getSelectionRange. I considered keeping the old names as deprecated aliases. These are JvmStatic helpers mostly used inside this class and its tests, so aliases would mostly add noise. Still, I need to search the project for any other callers before removing the old names.

This is a pure rename, so no logic should move. The two internal calls in getSelectionRange must switch to getRangeForRect. The beamBeats body must call beamsOverlap for both rect2 and rect3, keeping the same negation and the same order of conditions. The KDoc line that mentions isInDirection needs to name beamsOverlap instead, or the comment will point at a symbol that no longer exists. Behaviour at the edges stays the same: beamsOverlap still throws IllegalArgumentException for FOCUS_FORWARD, and getRangeForRect still returns N_2.b when there is no layout.

Both test suites call these helpers by name, so they must change together. The JVM test covers the range, bidi boundary, line lookup and await helpers. The Android test covers beamsOverlap and beamBeats. Every expected value should stay exactly as it is: 1 and -1 for the line lookups, true at offset 2 and false at offsets 0 and 1 for the boundary, the same ranges for the rect hits, and the exception for FOCUS_FORWARD. Identical assertions under the new names are what prove the rename left behaviour untouched.